The card top-up screen sizes its title text with a dp-to-pixel helper from the refresh-layout library whose name, `b_2.a`, says nothing about what it does. Sizing should go through a clearly named library call, and the title's on-screen size must not change.

Right now `CardTopupFragment` imports `com.scwang.smart.refresh.layout.d.b_2` and builds an `AbsoluteSizeSpan(b_2.a(12f))` over the title part of the spannable, from 0 to `stringTitle.length`. The single-argument `AbsoluteSizeSpan` reads its value as pixels, so a dp conversion is needed. The trouble is only the helper: `b_2.a` is unclear to read and hard to look up. The same library offers `SmartUtil.dp2px` in `com.scwang.smart.refresh.layout.util`, which does this conversion under a readable name. So I swap the import and the call and leave the span range and flags alone.

I could instead use the `AbsoluteSizeSpan(12, true)` dip form and drop the helper. But the same swap is being made at other call sites, such as `ScoreExchangeActivity`, `MyAchievedActivity`, `BankCardListActivity` and `WebGameFragment`, so keeping one helper everywhere is simpler. I still need to check that `dp2px` rounds the same way as `b_2.a` and returns an int. A test should pin the title span's size to 12dp in pixels at a known density.